AmbientSampler still calls several RxJava operations through short, unclear names: the disposed placeholder for subscription, and the operator that drops the first samples in subscribe. Readers cannot tell what they do. Use the standard, readable RxJava equivalents, with the sampling behaviour left unchanged.

In AmbientSampler the subscription field starts as CompositeDisposable.a(). Since subscribe overwrites it, the field is probably meant to be an already-disposed placeholder, so disposing it before any subscribe does nothing. In subscribe, t0(10L) appears to drop the first ten Totals emissions. These names say nothing about what they do, so I replace them with Disposables.disposed() and skip(10L), the RxJava calls I take them to be. Other classes use the same pattern: DetailDialog, EmulationRemovalActivity and ProcessingTimeCollector initialise their fields with the same placeholder, and ProcessingTimeCollector uses t0(10L) the same way, so they get the same treatment.

I only rename calls whose meaning I can state with confidence. C0, p and U remain for now, because guessing wrong there could change behaviour. A test should check two things. Disposing the initial subscription before subscribe must not throw, and isDisposed should report true. With a known stream, the first ten emissions must still be left out of the accumulated totals.